Some maintenance tests have fallen out of step with how the plugin behaves now. The check that a non-admin cannot use /stop or /rl assumes Admin is already online in that scenario. The restart test still expects the broadcast without the "[Broadcast]" prefix the server now prints. That test can also hang forever if the server never stops. The tests should match current behaviour and fail fast instead of blocking.

In the stop-and-reload test, the scenario where Bob joins and tries /stop and /rl currently only brings Bob in. The expected result is that Bob's commands are cancelled with "Message/Command blocked by EvneNoMod" and no "> save-all" appears. I think that blocking probably relies on Admin also being present, or on the harness state `h.run` builds for each scenario. So I'll have Admin join from 10.0.0.1 before Bob, which makes the scenario self-contained. I still need to check how `h.run` resets state between calls to be sure.

In `restartBroadcastsThenSavesAndStops`, the assertion matches the echoed broadcast line exactly. The output now reads "[broadcast] [Broadcast] §6The server restarts soon", so the expected string needs that added prefix. The order broadcast → save-all → stop stays as it is, since that order is what the test is really about. The test also calls `h.server.awaitStop()`, which blocks until the server stops. If /otm restart never stops it, the suite hangs instead of failing. A JUnit `@Timeout(60)` on that method turns a hang into a clear failure without changing the awaitStop logic itself. The "Server stopped" assertion stays unchanged.